Every writer subclass of CodedOutputWriter has to implement writeEnum separately, even though an enum is encoded exactly like an int32. Encoders also cannot write a signed varint without a tag, or a slice of a byte array. Enum encoding should be consistent across writers, and both operations should be available.

Right now writeEnum in CodedOutputWriter is abstract, so every concrete writer supplies its own version. An enum field is encoded exactly like an int32 field, so those copies are redundant and can drift apart. I plan to make writeEnum a final method on the base class that delegates to writeInt32 with the same field number and value. That fixes the encoding in one place. Subclasses that currently override writeEnum, probably BufferedProtoOutput and any others, will stop compiling until their overrides are removed, so I need to find and delete them. A negative enum value then follows whatever writeInt32 does with negative ints.

I am also adding two abstract methods, writeInt32NoTag and writeByteArray(offset, length, value), so callers can emit an untagged signed varint and a slice of an array. Every subclass has to implement both. In BufferedProtoOutput I am also changing the writeMessage signature to take Schema rather than MessageSchema2, and the length prefix still has to match what the schema writes. Tests should check that writeEnum produces the same bytes as writeInt32, including for a negative value, and that writeByteArray writes only the requested range of the array.